The photo viewer's bottom bar no longer compiles. PhotoModel has been reworked: `isVideo` is now a plain property, not a method. Calls written as `isVideo()` break the build. The bottom bar needs to use the current model shape again. Nothing should change for users. The right thumbnail still goes to upload for videos and images, and the cold-storage dialog still shows the video- or image-specific message.

The bottom bar reads `photo.isVideo()` in two places. The first builds the fileMgrId-to-thumbnail map for uploads, once for sharedFilesViewModel and once for albumDetailsViewModel, and picks `videoThumb` or `largeThumb`. The second chooses the message text in the cold-storage confirmation dialog. The mappers now build PhotoModel with named fields such as `isVideo = fileType == 3`, `modificationDate`, `isColdStorage` and `sharedItemMetadata`, and other callers already read `photo.isVideo` as a property. So the method call is probably what no longer resolves. I considered adding an `isVideo()` shim on the model. I'd rather keep a single accessor and switch every call site to the property, matching what the download operation does now.

The branch logic stays exactly the same: videos take `videoThumb`, everything else takes `largeThumb`, and the thumbnail map is still skipped when the thumbnail is null or empty. I still need to search the rest of the viewer for leftover uses of `isVideo()`, `timestamp` or `isCloud`. A test should check that a video photo produces its `videoThumb` in the upload map, that an image produces its `largeThumb`, and that the dialog shows the video message only for videos.